The publish screen's lifecycle handling goes by inconsistent names. The publish controller and its publish view expose start, resume, pause and stop under odd suffixed names, the activity forwards to yet another set, and the phone-call listener has its own idle and ringing callbacks. Nobody can tell at a glance which method runs when, and other record, edit and publish parts cannot share the same wiring. I want one plainly named lifecycle contract, matching Android's own callback names, used by the activity, the phone listener and the controller alike. Pause, resume and publish-page behaviour must not change.

Today PublishController implements RecordActivityView and carries onResume6, onPause4, onStart4 and onStop2. It is unclear why they carry those numbers. It also forwards to publishView under the same suffixed names. The hosting activity calls the controller through onActivityStart, onActivityResume and the like. PhoneStatusListener calls onCallIdle and onCallRinging on a separate CallStateListener. That makes three vocabularies for the same few moments. My plan is one lifecycle interface whose default methods are named exactly like Android's callbacks, with parts overriding only what they need. The controller, the activity and the phone listener all use it.

In the controller that means renaming the four methods to onStart, onResume, onPause and onStop, and renaming the publishView calls to match. That only compiles if publishView's type takes up the same contract, so it still needs a look. For the same reason, isActivityAlive becomes isActive, in line with a shared view contract meaning "the hosting activity is not finishing". Its body stays as it is, so a context that is not an Activity still counts as alive. The @Override annotations depend on RecordActivityView extending these contracts, and I need to check that. The DraftListenerAdapter import also moves to its nested location under DraftManager, following that class's move.

I could keep the old suffixed names and add thin aliases. That would leave two names for every callback and keep the confusion this work is meant to end. With the phone listener typed against the lifecycle contract, a ringing phone is simply a pause and an ended call is simply a resume. No extra adapter is needed.

The controller's internal calls need care, because their order carries the behaviour. In toPublishInfoPage, onPause must still run before the post. It clears every pending message on the shared main handler, so posting first would drop the page switch. It also clears resumed, which lets onResume run again later. onStop still runs inside the posted runnable. In the isPaused branch of the method behind isRecording, onStart and then onResume must re-run before the page is removed on the UI thread. The comments that name these methods need the new names, or they will mislead.

Routing call-idle to onResume leans on the resumed flag. A second idle while already resumed does nothing, because the body runs once per resume. An idle that arrives while the activity is backgrounded would probably go through, since onPause clears the flag. Whether that matches how onCallIdle was handled before needs a look, not an assumption. On the activity side, start, restart and resume are still forwarded only when foreground and not released. Pause and stop are forwarded whenever the controller is not released, and destroy is forwarded even after release. onRestart probably falls to the interface's no-op default unless the controller overrides it.

Tests should pin down that the activity callbacks reach the matching controller methods under those guards. They should check that a ringing call pauses playback and stops auto save, and that an idle call resumes once and not twice. toPublishInfoPage should still switch pages and end in onStop. The isPaused branch should return true after re-running start and resume, and return false with no side effects when the page is not showing. isActive should return true for a non-Activity context.